After switching skins, the phone price list keeps showing rows in the colours of the skin they were first built under. Because rows are recycled, a single list can mix night and day colours. Every row should match the current skin as soon as it changes.

In PhonePriceAdapter.getView, the colour setup sits inside the branch that creates a new row view. That branch attaches mOnClickListener to mBtn and, when mSkinMode is false, sets mInfo, mInfoA and mInfoB to the night colours. Once the skin changes and the list is refreshed, recycled rows skip that branch and keep whatever colours they already have. Rows built in night mode stay dark-styled after a switch back to day mode, because nothing ever sets the day colours again.

I'll move the colour block out of the creation branch so it runs on every bind. I'll also add an else branch that sets the day colours, primaryColor for mInfo and secondaryColor for mInfoA and mInfoB. That is needed because a recycled row may carry the night colours. The listener stays set once per new view, since the tag chooses the URL. The other list adapters with the same pattern need the same treatment. A test should bind a row in one mode, switch mSkinMode, rebind the same convertView and check the colours of all three views.